Some local variables in the dispatch class are hard to read. In the first-launch check, the ActivityManager is held in a variable called `am2`. In the backspace handler (kind 19), the input-method service is called `r1` and the extracted field text is called `e`. These names say nothing about what they hold, so the branching around shift state and backspace is harder to follow than it should be. Please give these locals descriptive names. Behaviour must stay exactly the same: the same exclusion check, the same shift handling and the same backspace calls in every path, including the exception paths.

There are two places in LambdaDispatch with unclear locals. In the analytics-initialization path, `am2` holds the ActivityManager that comes from `getSystemService(Context.ACTIVITY_SERVICE)`. It is used once, to read `appTasks.firstOrNull()?.taskInfo?.topActivity?.className`, and that value is passed to `OfferPageDataSource.isExcludedActivity`. In kind 19, `r1` is `r.service`, taken from `RecognitionPopup.backspaceHandler`, and `e` is the field text read through `currentInputConnection.getExtractedText(...)`. Nothing is wrong with how the code runs. The only problem is that a reader has to look back to the assignment each time to know what `r1` and `e` mean.

I am renaming `am2` to `activityManager`, `r1` to `service` and `e` to `fieldText`. I considered inlining `r.service` everywhere, but that repeats a property read inside each try/catch. A single well-named local stays closer to the current structure. The existing comments already talk about "the field text" and a service that does the backspace, so the new names match the wording that is already there.

The edge cases are about keeping behaviour the same, not about new behaviour. Every use of `r1` has to change, including the ones in the inner catch blocks around `setShifted(false)` and the outer `NullPointerException` and generic `Exception` catches. Each of the outer catches still calls `handleBackspace()`. One point needs care: `fieldText` is declared inside the outer `try`, and the catch blocks never refer to it. That is still true after the rename, so scoping does not change. The `isEmpty` local already reads `e.isEmpty()` and will read `fieldText.isEmpty()`. The later check `!fieldText.isEmpty()` will still call `isEmpty()` a second time rather than reusing `isEmpty`. I will leave that as it is, so the logic does not shift. The other branches of `when (kind)` should probably get a quick look for similar names, but I will touch only these two spots.

This is a pure rename, so I do not need new tests. Existing tests, if any, for the backspace path should still show three things. An empty field leaves shift on (unless `shiftLocked`) and sends no backspace. A non-empty field clears shift and sends a backspace. A failure while reading the extracted text still sends a backspace.